The IMA ads manager still talks to the Google IMA SDK through its internal implementation classes and a set of local wrapper types. It casts loaders, managers and events to concrete implementation classes and drives the ads manager by posting raw internal messages such as start and discard-ad-break. These casts fail with ClassCastException if any other implementation shows up, and the internals can change between SDK releases. The integration should use only the SDK's public, documented API, keeping the same callbacks, logging and JSON payloads for the web player.

Today ImaManager gets its factory from AdSessionManager.getInstance() and builds a GroupViewHolder as the display container. It creates the loader with startSession and then reaches into it: error listeners go into loader.eventDispatcher.listeners, and loaded listeners go into (adsLoader as AdsLoaderImpl).adsLoadedListeners. The loaded event is cast to ManagerLoadedEventImpl to pull out the manager. After that, every use of the manager is cast to AdsManagerBase or AdsLoadedSession, and starting or discarding an ad break means calling sendMessage with a JavaScriptMessage.MsgType from the SDK's impl package. Each of these casts is a crash waiting to happen, and the impl package gives no stability promise. That is the need: depend only on com.google.ads.interactivemedia.v3.api.

The public API covers everything the code does. ImaSdkFactory replaces the session manager, and ImaSdkFactory.createAdDisplayContainer, createImaSdkSettings and createAdsLoader replace the holder, the settings and startSession. Listeners go in through addAdErrorListener, addAdsLoadedListener and addAdEventListener. loadedEvent.adsManager returns the manager typed as AdsManager, so I can drop every cast, and adsManager?.start() and adsManager?.discardAdBreak() take the place of the message posting. I could keep thin local wrappers over the public types, but the wrappers are the very layer that forces the casts, so using the SDK types directly is simpler. The other integration's cell, its loaded-listener class and the adapter that calls loadAds move the same way. They need to compile against the same types, so they change together. The AdPlaybackListener import from the local package stays for now, and what it needs still needs a look.

Data access changes from method calls on a separate data object to properties on Ad. duration, adId, advertiserName, creativeId, creativeAdId, description, title, adWrapperIds and adWrapperCreativeIds are all read from the same object, so adWrapper and adData become the same reference. The error code in the JSON now comes from error.errorCodeNumber, which is numeric. The web player probably expects a number there, and that is worth confirming.

For the progress provider, the request sets adTagUrl and uses setContentProgressProvider with a ContentProgressProvider. VideoView's currentPosition and duration are ints and VideoProgressUpdate takes longs, so both need toLong(). A non-positive duration, including the -1 before the view is prepared, and a missing container or video view both map to VideoProgressUpdate.VIDEO_TIME_NOT_READY. That takes the place of PlayerProgress.EMPTY, and I keep the "report no progress" meaning. adsLoader.requestAds is called directly on the loader with no cast.

The ordering behaviour stays the same. Handlers read the current adsManager field rather than the captured manager. ALL_ADS_COMPLETED destroys the manager and then sets the field to null, so a later error handler skips both the universal-ad-id log and the discard. The manager still gets init with rendering settings that have empty UI elements. After the listeners are registered it gets a second init with fresh default settings from createAdsRenderingSettings. A loader error still resumes content before reporting.

Tests should pin down the following with a fake loader and manager. A loader error logs, resumes content and reports error_message and the numeric error_code. LOADED calls start() and then adsLoaded. ALL_ADS_COMPLETED calls destroy, hides controls and leaves later errors without a discard. A manager error calls discardAdBreak while a manager exists. STARTED sends the duration payload before the adStarted payload, with the same fields as before. The progress provider returns VIDEO_TIME_NOT_READY for a duration of -1 or 0 and for a missing view, and a proper update otherwise.